Several helper classes that the home screen uses have names that do not match what they do, which makes the home screen hard to follow. The listener passed to the connect, disconnect and backup ad loads is named as if it were an animation listener. The job run when the page becomes visible is named as if it tracked page views, but it preloads ads. The "loader" never loads; it only shows a native ad that is already cached. The progress updater's name is too generic. Rename these so each name says what it does, and keep behaviour exactly as it is.

Right now HomeFragment relies on four helpers from app.home whose names mislead. ConnectAnimationListener has nothing to do with animation. It is passed as the completion callback to splashAds.loadAd with the rtConnect settings (mode 1) and to rtPageInAds.loadAd with rtDisconnect (mode 2), and it is assigned as backUpAds.listener (mode 0) in onViewCreated. So it reacts when an ad finishes loading. PageTrackingJob, launched from onHiddenChanged when the fragment becomes visible, tracks nothing. Its own doc says it waits half a second, shows or loads the home native ad while the page is visible, and then preloads the page-in and page-out ads. NativeAdLoader is the odd one: by its doc it shows the home native ad only if the shared loader already holds one, never waits for a load, and finishes without suspending. AnimatorUpdater is the update listener on the 20000 ms connect progress animator, and its name says nothing about that.

The cost is mostly in reading the code. The KDoc on showNativeAd has to point at NativeAdLoader to explain it. Inside that class, "NativeAdLoader" sits next to the NativeAdLoader2 type of InterstitialAdManager.nativeAdsA, which reads as if one loader wraps another. Someone tracing why an ad appears or fails to appear on the home page would look in the wrong places. The local rtHomeNativeAdX in invokeSuspend is also cryptic for what is simply the home native ad slot.

I am going to rename rather than restructure. I could fold these into lambdas inside HomeFragment, or merge the show job into the preload job since both deal with nativeAdsA. But that changes control flow and coroutine boundaries in code that sets hasShownAd before rendering on purpose. Renaming keeps every call site, every argument and the mode integers 0, 1 and 2 the same. The new names describe behaviour: an ad-loaded callback, a connect progress updater, an ad preload job, and a native-ad show job. I will also rename the local to homeNativeSlot and update the KDoc on showNativeAd to name the show job.

Nothing about behaviour should move. The launch in showNativeAd still passes the job with a null continuation and casts it to suspend CoroutineScope.() -> Unit. onHiddenChanged still launches the preload job only when not hidden, and otherwise shows the placeholder if hasShownAd is false. The animator still gets the progress updater and the ProgressAnimatorListener in the same order. The show job still checks nativeAd for null and hasShownAd before rendering. The ad settings are still read from RocketApp.adControl at render time.

Beyond this fragment, the class files themselves move to the new names, and the show job's create and invoke have to construct and cast to the renamed type. I still need to look for other users of the old names across the project. Other fragments might reuse the listener or updater, and keep rules or any reflection-based lookups might reference the old class names. A leftover reference there would fail at build time or, worse, only at run time.

For tests, the main point is that nothing observable changes. A compile is the first check. Beyond that, a test should pin down that connecting triggers a splash load with rtConnect and a callback in mode 1. Disconnecting should trigger a page-in load with rtDisconnect in mode 2, and onViewCreated should set the backup listener in mode 0. It should also check that the show job renders at most once per fragment and does nothing when no native ad is cached.